The message thread screen's code has accumulated clutter that makes it harder to read and maintain. It has casts that add nothing, temporaries that are copied and immediately returned or re-cast, a `== true` comparison, a lowercase long suffix, a misspelled local ("pictrues"), placeholder parameter names like `arg0`, and a checksum variable named as if it were a CRC-64 when it is a simple shift-and-add. An import is also used only by those temporaries. I want this tidied so the intent reads clearly, with no change at all to what the screen does: sending, locking, quick-share granting, saving attachments and list refresh must behave exactly as before.

The activity works, but much of it reads as noise. Sending a message casts `getServices().api` to `ApiClient`, stores the result of `api.sendMessage` in a `PRMsgObj` local just to return it, then in `onPostExecute` casts the `Object` back to `PRMsgObj` only to pass it to `isFailure`. The quick-share grant and the lock task do the same with `Boolean`. `setMessageLocked` copies its parameters into one-letter finals `m` and `l` even though the parameters are already final, and the lock check compares `selectedMessage.locked == true`. The list refresh calls its accumulator `crc64`, yet it only shifts left by one and adds `id + 1` for each message. That is not a CRC, and the name misleads anyone comparing it with `listChecksum`.

My plan is a pure readability pass. I return the API calls directly. I pass the raw `result` to `isFailure`. I drop the `(ApiClient)` casts, the `(CharSequence)` cast on `thread.title` and the `(Object)null` cast. I rename `pictrues` to `pictures`, `arg0` to `position`, `setLocked` to `locked` and `crc64` to `checksum`. I inline `showedError` as `!event.failed`. I write `0L` instead of `0l`. After this, `PRMsgObj` is no longer referenced by name, so its import goes. I am deliberately not touching control flow. The lock task keeps both its server branch and its local-only branch, and the same form fields and the same `messagelist` success test. The checksum loop keeps its bounds, and the `-2` placeholder is still added after `messageCount` is taken. Even the "new list crc" log text stays as it is, so log output does not change.

Each cast I remove needs the types to line up, and I have to confirm that rather than assume it. Dropping `(ApiClient)` only compiles if the `api` field on the services object is declared as `ApiClient`, which is probably the case, but I'll check the declaration. Passing an `Object` to `isFailure` needs an overload or signature that accepts `Object` and does the same thing the `Boolean` and `PRMsgObj` calls did. If `isFailure` is overloaded per type, passing `Object` could quietly select a different overload with different failure semantics. That is the one real behavioural risk, so I'll read the declarations before relying on it. `setTitle(thread.title)` is fine if `title` is a `String` or `CharSequence`.

The `MessageEvent(0L, null)` call has a similar trap. If `MessageEvent` has several two-argument constructors whose second parameter is a reference type, a bare `null` becomes ambiguous, or binds to a different constructor than `(Object)null` did. I need to check the constructors and keep the cast if there is any overload.

The attachment-save task keeps its `(Boolean)` cast in `onPostExecute`, because that value is actually used as a boolean afterwards. Only casts whose sole purpose was feeding `isFailure` go away. Renaming the `setMessageLocked` parameter does not affect callers, because Java binds by position. Nothing outside this file should need to change, apart from confirming the signatures mentioned above.

For verification, the existing behaviour is what a test should pin down. A successful send clears the selected pictures, the attach count and the input field, while a failed send leaves them in place. Locking an incoming, server-side message posts `action` as "save" or "unsave" and `actionviewpoint` as "I", and sets the message's lock state only when the response contains the messagelist form. Outgoing or local-only messages change local state without a post. The list checksum for a given id sequence is unchanged, so the adapter is refreshed exactly when it was before. A location request still dispatches the same event.